The acoustic wave update gives wrong amplitudes, and can blow up, whenever the grid spacing is not 1, because the Laplacian term is scaled by the spacing twice. The step should depend only on wave speed and the time-step/spacing ratio, so that results stay consistent across grid resolutions.

The update in AcousticWaveSolver computes next as 2·current minus previous plus c²·ratio² times a stencil term. The stencil's coefficient is 2·(weightHigh − weightLow) divided by spacing², and it multiplies the second differences of coupled and current. Since ratio probably already means time step over spacing (I should confirm this where it is set), spacing² ends up in the denominator twice. At spacing 1 this does no harm, but at any other spacing the effective Courant number is wrong and the scheme may go unstable. Removing the extra division is the fix I prefer. Redefining ratio would affect its other users.

The same formula appears in WaveSimulator, with timeStepH and h, so it needs the same change to keep the two solvers in agreement. With weightLow 0 and weightHigh 0.25 the coefficient becomes 0.5. For a test, run one step on a small grid with spacing other than 1 and compare it with a hand-computed value. It should also check that two runs with the same ratio but different spacings match.